The Glide integration code refers to the library through cryptic short names such as `com.bumptech.glide.p.a`, `c_2`, `a`, `b` and `c`. These names cannot be read, and they may not line up with the Glide API the project actually compiles against. The module, and the request helpers that depend on it, should use Glide's public class and method names so the code is readable and builds reliably.

MainGlideModule extends `com.bumptech.glide.p.a` and overrides `a`, `b` and `c`. In `a` it swaps the URL loader for an OkHttp-backed factory. That factory shares a single `OkHttpClient` built with the builder's defaults. In `b` it sets a bitmap cross-fade as the default transition. `c` returns false. What these hooks do is clear from their bodies: register components, apply options, and turn off manifest parsing. Their names say none of that. So I will map each one to its public counterpart: `AppGlideModule`, `registerComponents`, `applyOptions`, `isManifestParsingEnabled`, `Registry.replace`, `GlideUrl`, `OkHttpUrlLoader.Factory`, `GlideBuilder.setDefaultTransitionOptions` and `BitmapTransitionOptions.withCrossFade`.

The behaviour stays exactly as it is. There is still one client, still a replace of `GlideUrl` to `InputStream` rather than an append, and manifest parsing still returns false. A renamed override that doesn't match its supertype fails the build, because every method carries `@Override`. That makes compilation the main check.

The rename has to cover all the Glide glue together. `GlideApp`, `GlideRequests`, `GlideRequest` and `GlideExtensionsKt` use the same short names, and their doc comments mention them too. If I renamed only part of it, the types would not agree.

A test should confirm that `GlideUrl` loads go through OkHttp and that bitmaps cross-fade by default.